In this server event class, the handlers that hit their error branch set status 1, set the return value to 3 and write a reply, but then keep running into the normal reply-building code. This can produce a second reply or wrong output. An error should end the handler right after its error reply is written.

Each of the six handlers in this class has an error branch that calls setStatus(1), assigns retVal = 3 and calls writeReply(). After that, control falls out of the block into the code under the comment "At this point, we know if we have a return string or not". So after a failure the handler probably goes on to build and write the normal reply. That can mean a second writeReply, or a later assignment overwriting the status or retVal that the error branch just set.

The narrowest fix is to return retVal right after writeReply() in every error branch. That keeps the error reply and the value 3 exactly as they are now. I could restructure each handler with an else around the success path, but an early return is smaller and matches how the branch already ends with writeReply. I still need to check whether any cleanup below these branches must run even on error.

A test should drive each handler into its error branch. It should check that the return value is 3, that the status is 1, and that exactly one reply is written.